The API request classes still depend on the old toolkit helpers for Base64 encoding and MD5 hashing. We want them to use the library's own crypto and utility helpers instead, so the toolkit copies can eventually be retired. The posted parameters are uid, checksum and ui_lang for the username existence check, and the same kind of fields elsewhere. Their values and encoding must not change.

Right now UsernameExistenceCheckAPI.start builds a KKAPIRequest and sets three post params: uid, checksum and ui_lang. Each one is crypted with KKTextCrypto and then encoded with the toolkit's Base64.encodeString. The checksum is the MD5 of the username plus a salt, computed with StringUtils.getMd5Hash. I'm switching this to Base64Utils.encodeToString and CryptoUtils.md5Hash from the library packages. I'm not adding a local wrapper or keeping the toolkit imports. Sibling classes like RegisterByFbAPI, SendResetPasswordAPI and MeteringAPI, and the base class BrivaLorAPIBase, are moving the same way, so a shared pattern beats a per-class shim.

The main risk is that the output bytes drift. The new helpers need to produce exactly what the old ones did. That means the same MD5 hex case and length, and no added line breaks or padding differences in the Base64 output. Otherwise the server's checksum comparison would probably fail. I still need to read both implementations to confirm this. A test should feed a fixed username through old and new paths and assert identical uid, checksum and ui_lang values. The other request classes need the same import swap.